When the topic detail request gets a reply whose body does not fit the expected bean shape, Gson's parse failure escapes the response handler. The listener is never told about the error, and the app may crash. Malformed data should report through the listener's ERROR callback, the same way a malformed JSON response already does.

The response handler in TopicDetailAction reads the reply inside a try block. It picks out resultCode and resultDesc and probably turns the payload into a TopicDetailBean with Gson. The only catch is for org.json's JSONException, which calls listener.ERROR(resultCode, resultDesc). Gson does not throw JSONException. When the payload has the wrong type or bad syntax, it throws JsonParseException or a subclass of it. That exception is unchecked, so nothing here catches it. It goes past the listener and probably crashes the app.

I'll add a second catch for com.google.gson.JsonParseException that does the same thing, calling listener.ERROR(resultCode, resultDesc). Catching RuntimeException would be broader, but it would also hide real bugs such as a null listener. One edge case remains: if the failure happens before resultCode and resultDesc are set, the listener gets whatever values they hold at that moment. A test should feed a payload whose structure doesn't match the bean and check that ERROR is called once and nothing is thrown.